The UI test harness sometimes hangs forever. It answers a modal dialog, such as the administrator login or a confirmation, that a repair thread has just opened, and the thread then keeps waiting for a dialog that is already gone. Answering dialogs should work reliably every time.

Today `answer` waits until `dialog(title)` finds a visible dialog and presses the button at once. `login` does its own wait the same way, then looks the dialog up a second time and fills in the DN and password on the EDT. The trouble is timing. A modal dialog shown from a repair thread becomes visible a moment before that thread begins waiting for it to close. If the harness hides it in that moment, the thread never sees the close and blocks for good. Neither method can detect that moment, because visibility is the only signal available.

I'll put the wait into one helper, `shownDialog`. It waits for the dialog, sleeps briefly (200 ms), and returns the instance it found, so `login` stops doing its own double lookup. A fixed sleep is crude, but it is cheap and confined to one place. A test should run the repair flows repeatedly and pin down that neither a login nor a confirmation answer ever leaves the repair thread hanging.